The cart item click listeners still point at a `AvatarShopCartEmebFragment` holder type. The cart fragment whose holders they serve is `AvatarShopCartFragment`, so the listeners don't line up with it. Point them at the real cart fragment so tapping an item to open its details, or to select it, works against that screen's state.

Right now ItemDetailClickListener takes an `AvatarShopCartEmebFragment.ItemViewHolder`. The holders the cart adapter actually creates are the inner ItemViewHolder of AvatarShopCartFragment. I'm not sure where the "Emeb" name comes from, but it is the wrong target. The fix is to retype the constructor parameter to `AvatarShopCartFragment.ItemViewHolder`. I won't add an adapter or cast shim, because a plain retype keeps the listener simple.

The same change is needed in ItemSelectClickListener. It reaches into holder.fragment for mSelectList, mSelectAll and mManageStatus. So the holder needs a `fragment` accessor that returns the outer instance, and mSelectList has to stop being private. Since the list holds non-null items, the add has to assert `dataBean!!`.

The detail listener's contract still requires a non-null dataBean. A test should check that a tap opens the detail page for that item's spuId, passing the fragment's page params as the origin.